The interface that `Messages.getObserver()` returns is called `RiskNavObserver`. That name no longer fits, because callers use it as the host application's service point: settings, positions, position lookup and listener registration. It should be renamed across the codebase so that the type reads for what it is. The behaviour must not change.

In `IndustryRiskManager`, the method that collects `pendingContracts` fetches `Messages.getObserver()` into a `RiskNavObserver` local. It returns early when `checking` is on and the observer is null. Across the code, callers call `getSettings()`, `getPositions()`, `findPosition()`, `addListener()` and `removeListener()` on that object. That makes it the host the module runs inside, not a passive observer, so I'm renaming the type to `RiskNavHost`. The other option is a subinterface or alias, but that would leave two names for one thing, so I'm doing a plain rename. Here that means only the import and the local declaration change. The null guard and the comment that with checking off a null observer is not guarded stay as they are. This is a rename, not a fix.

Every file that imports the old type has to change with it. That includes the rdbms tasks, tooltips, the Mondrian function, the model store and `DelegatingWindowAdapter` via `Log.getObserver()`. Those tasks also switch `ErrorDetailsException` to `UserMessageException`, which is probably a rename of the same kind. The return types of `Messages.getObserver()` and `Log.getObserver()` probably need updating as well, and that still needs a look. A clean compile is the main check. The existing tests should pass unchanged, since the behaviour is identical.